The download queue only accepts listeners of a type whose callbacks are called "download start" and "download finish". The start callback actually fires on every change of a task, not just when it starts. The client-update screen's listener implements a different interface, the downloader's internal progress listener, so it cannot subscribe to the queue. I want one listener contract that both the update service and the update activity can implement and register with the queue. Its callbacks should say plainly "a task changed" and "a task finished", keyed by uuid.

Today `DownloadQueue` keeps a `Vector<DownloadClientUpdateCallback>`. `notifyListeners` loops over it calling `onDownloadStart(uuid)`, and the finish path updates the task in `DownloadTaskDao` and then calls `onDownloadFinish(uuid)`. `notifyListeners` is also reached from a general per-downloader notification, so "start" is misleading: listeners are told about every change. Meanwhile `ClientUpdateDownloadListener` in the activity implements `DownloadListener` with `onProgress`. That is the type the queue uses internally through `DownloadQueueListener`, and it probably carries more than the activity cares about.

I could make the activity implement `DownloadClientUpdateCallback`, but that keeps the wrong name. I could also let the queue accept `DownloadListener`, but that mixes the downloader-to-queue channel with the queue-to-UI channel. Instead I'll add a small public interface, `ClientUpdateCallback2`, with `onUpdate(String uuid)` and `onFinish(String uuid)`. I'll retype the listener vector, `addListener`, `removeListener` and both notification loops to use it. `ClientUpdateCallback` keeps its `Message` posting under the new method names, and the activity listener switches to the new interface.

Other things need a look: the remaining implementers or callers of `DownloadClientUpdateCallback`, and where the activity registers with the queue. If nothing else uses the old interface, it can probably go. The duplicate guard in `addListener` relies on `contains`, so registering the same instance twice must still be a no-op. Tests should pin that a registered listener gets `onUpdate` with the task's uuid on each notification. They should also show it gets `onFinish` once the task finishes, receives nothing after `removeListener`, and is not called twice after a double `addListener`.